The display driver's parameter validation throws IllegalParameterException with the bare literal 1004 as its extended error code. This happens in the image, window, glyph and marquee classes. No one can tell from the code what 1004 means, and the value is repeated in dozens of places, so it could drift out of step with the shared error-code definitions. The invalid-value error code should come from the common error constants used across the project, and every caller should still receive the same numeric code.

In SetImage, every check throws IllegalParameterException(1004, name) when a check fails: an unknown image number, negative iX or iY, iWidth or iHeight that is non-positive or past the image bounds plus one, a bitmap number outside 1–100, or a null file name. The same literal appears in GraphicWindow, AnalyzeTextData, GlyphRegistryInfo and TextMarquee. The number means "invalid value", but nothing in these files says so. ErrorExtendedConst in com.valvanix.uposcommon is where extended error codes are defined, so that class is where this meaning should live.

I will import ErrorExtendedConst and replace each 1004 with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. I leave every check, comparison and parameter-name string exactly as it is, so the rule that iX + iWidth may reach width + 1 is kept, and so is the bitmap number range. I could add a local constant in each class or a shared one in the display package. That would only spread the definition around again. The common constant ties the display code to the same value the rest of uposcommon uses. I still need to confirm that THERMAL_EX_INVALID_VALUE really equals 1004. If it does not, callers that compare getErrorCodeExtended-style values would see a different code. The "Thermal" prefix is unclear for a display component, but it is the existing name.

The other call sites in the display packages change the same way, each file getting the import. Other codes, such as DisplayWindowException(12, …), are not part of this task. A test should call SetImage with, for example, iX = -1 or iBitmapNumber = 0 and 101. It should assert that the extended code equals both the constant and 1004, and that the parameter name is unchanged. It should also check that a width of 100 at iX 1 is still accepted.